The account storage code calls Kotlin runtime helpers through cryptic one-letter names such as `Intrinsics.a`, `Intrinsics.e`, `Intrinsics.d` and `Charsets.b`. A reader cannot tell which is the equality check, which is the parameter null check and which charset is meant. These calls should use the library's real, descriptive names so the import and save logic can be understood and maintained. Other classes should get the same treatment.

In this class, `importAccount` and the account-loading path compare the incoming JSON to what is on disk with `Intrinsics.a`. They null-check parameters with `Intrinsics.e`, check the result of `Base64.decode` with `Intrinsics.d`, and decode bytes with `Charsets.b`. `saveAccounts` begins with an `Intrinsics.e` check too. Going by the message strings passed alongside them, these are clearly `areEqual`, `checkNotNullParameter`, `checkNotNullExpressionValue` and UTF-8. I'll switch to those names.

The calls mean the same thing after the rename. The only question is whether the project's kotlin runtime classes expose those method and field names. That probably depends on how the runtime is linked here, and it still needs a check so that every caller compiles. I'm not wrapping these calls in local helpers. A project-wide rename keeps call sites uniform, and other classes such as BlurView, ImageUploader and ChannelUtils use the same helpers and should get the identical treatment at the same time.

A test should pin down three things. Importing a base64 account whose JSON equals the primary file's content must leave the account list unchanged. Non-ASCII account JSON must round-trip through UTF-8. Passing null to `saveAccounts` or `importAccount` must still throw.